The TableView example in the component overview ignores its profile: after I save a different selection mode or row count in the edit view, the preview does not follow. Saving SINGLESELECT with a row count of 4 should give a four-row table with radio buttons, and NONE should remove selection controls. Separately, checking a row in TableView2 should report the selection right away, e.g. "Selected row(s): 3".

The existing TableView example test only drives row clicks on the standalone page, and the TableView2 test checks row 3 just before pressing one of the five OK buttons, so a selection only counts once the form is submitted. I want the example to read `selectionMode` and `rowCount` from the component profile, so that saving those values in the overview edit view changes the preview. I also want a row selection in TableView2 to take effect on its own, so that checking row 3 alone fills `mySelectedRows`. The test base has no way to save a profile yet, so I'll add a `saveProfile` helper to `PortalTestBase`. It sets each `prt_prop_<name>` text input and clicks the `prt_save` submit button, giving back the page with the fresh preview. Having the tests use the real edit view is better than opening the component with URL parameters, because that form is the path users actually take.

The first test should pin down that SINGLESELECT with a row count of 4 shows "Rows 1 - 4 of 4" and exactly four radio inputs named `myTableView.sel`, and that switching to NONE leaves no `myTableView.sel` inputs at all. In the TableView2 test, checking row 3 comes first, and its result is used as the page. After that the test asserts the "Selected row(s): 3" text and still runs the existing model-copy checks against the same page.